The callback dispatcher is hard to read and review. Its constructor parameters and locals carry meaningless names like obj, b, obj2, obj3 and arrayList. From those names alone a reader cannot tell what the target is, what the byte selects, or what the list holds. I want the parameters and locals to use descriptive names so the dispatch logic can be followed at a glance. Behaviour must stay exactly as it is.

CallbackDispatcher stores a kind byte and a target object. In dispatch, kind 0 casts the value to Result and substitutes Result(-3) for null. It then hands the result to the target as a Listener. Every other kind takes PendingRequests.lock and looks up the list under the target string in PendingRequests.pending. It returns early if there is no list. After leaving the lock, it runs each stored dispatcher with the result. None of this is wrong. The only problem is the placeholder naming, which hides the roles. This is also why sibling classes are getting the same treatment.

I'll rename the constructor parameters to target and kind, the dispatch parameter to value, the shadowing locals to kind and target, the lock local to lock, and the list to callbacks. The locals now share names with the fields. That is fine because the code reads them through this. The default branch also still reads this.target directly rather than the local, and I'll leave that untouched to avoid any semantic drift. I'm keeping the existing comments and the loop that runs outside the lock exactly as they are. The public fields kind and target keep their names, so callers shouldn't need changes, though other references probably deserve a quick check. Existing tests should pass unchanged. A useful pin is that a null result still reaches the listener as Result(-3), and that a missing key dispatches nothing.